NewFinesSubscriptionWorker still reaches its dependencies through old provider-style accessors for the subscription status, push registration, rescheduling and sending. The notification module now exposes these as plain members. The worker should use them, and its status handling and failure behaviour must stay exactly as they are.

Inside AppScopes.corePushScope, doWork currently calls newFinesSubscriptionStorage().getStatus(), pushRegistrationStorage().getRegistration(), pushRegistrationScheduler().schedule() and newFinesSubscriptionSender().send(...). NotificationModule now declares notificationStatusStorage, finesSubscriptionManager, pushSyncInteractor and pushRegistrationReader as plain vals, not overrides of SyncScopeProvider members. The worker should read those members directly: getNewFinesCount for the status, load for the registration, sync in place of rescheduling registration, and sendSubscription to send. I keep the module's members rather than adding local wrappers, so the worker depends only on the scope's declared surface.

The logic stays as it is. Statuses 0 and 1 return success with no server call. A missing registration triggers the sync and returns failure, not a retry. Status 2 sends true, any other status sends false, and both carry registration.token.value. I should check that getNewFinesCount really means the same status codes, since the name suggests a count. The worker tests should pin down the 0/1 short-circuit, the missing-registration path that calls sync and fails, and the true/false flag sent with the token.